Pressing Back on the home tab only shows a warning and does not close the app. After that, tapping another tab in the bottom navigation does nothing, so the user is stuck on the home tab. Tab taps should keep working after a warning-only Back.

MainActivity's onBackPressed sets isBackButtonPressed so that the bottom-navigation listener skips the tab selection that Back itself makes. Nothing clears the flag afterwards, though. When Back only warns and makes no tab selection, the flag stays set, and the user's next real tab tap is probably the one that gets swallowed. Resetting isBackButtonPressed to false at the end of onBackPressed limits the flag to the selection that Back makes inside that call. I prefer this to clearing it in the listener, because the listener never runs on the warning-only path.

The test goes in AppShellTest. On the alarm tab, call main.onBackPressed(), then idle the main looper for two seconds so any pending work from the warning runs. After that the existing checks should pass: selecting the friends and discover items shows FriendsChallengeFragment and the next tab. The test needs a java.time.Duration import.